In the WAN settings screen, the DHCP, PPPoE and static IP radio listeners pass bare numbers to switchWanType. The code only stays right because a comment asks that these numbers match the type constants. The listeners should name the WAN types directly, so the mapping cannot drift.

Right now the three radio click listeners call switchWanType with the literals 1, 0 and 2. The class already defines PPPoE as 0x00, DHCP as 0x1 and StaticIP as 0X2, and a comment above them says the two sets must agree. Nothing enforces that. If someone renumbers a constant, or copies a listener and edits the wrong digit, the selected radio would switch the form to the wrong WAN type and no error would appear. Passing DHCP, PPPoE and StaticIP directly makes the constants the only source of the values, and the warning comment then has no purpose, so I'll delete it.

The values stay the same, so the behaviour should not change. I am not adding an enum, because switchWanType takes an int and probably compares it against these same constants elsewhere, and changing that signature is more than this task needs. A test should click each radio and check that the matching WAN type's layout appears.